The dialogues screen no longer matches the rest of the app. Other screens now load dialogues by movie id and read the movie name from the dialogue record, but this screen still uses the old lookup and shows the old title field in its header. It also caches an image URL where the English dialogue text belongs, so offline reloads carry the wrong text. The screen should load a movie's cached dialogues like the other screens do. The header should read the movie name followed by the dialogues suffix. The cache should store the real English dialogue.

Today `loadDialogs` asks `databaseHelper.getDialogues(dialogListId)` for cached rows. If there are any, it calls `showDialogs` and then overwrites the header with `getTitle()` plus `R.string.s_movie_dialogues`. `showDialogs` sets the bare `getTitle()` and also passes the suffixed title to `DialogueListAdapter`. On a network fetch, the parse loop fills `DialogModel` and calls `insertDialogue`. The fifth argument, which sits between the Hindi dialogue and `star`, is `getImageUrl()`. That is the slot `InfoActivity` fills with the English dialogue. So the English column of the cache is filled with an image URL, and that only shows up when cached rows are read back.

The other screens already call `getDialoguesByMovieId` and read `movieName`. I'll use the same lookup and read the title from `getMovieName()` rather than keep a second path here. The movie name is the field the parser fills from "MovieName", so the header and the adapter title should come from it. I'll keep the call order in `loadDialogs` the same. The comment there explains that `showDialogs` sets the bare title and the later line adds the suffix, and swapping them would break the header.

For the insert, I'll pass the English dialogue through its accessor. I still need to confirm what that getter is called on `DialogModel` after the field renames, because `InfoActivity` used `getDialogueEnglish()` before. The comment above the insert says `dialoguesEnglish` isn't passed, which will no longer be true, so it needs a look. A test should check three things. Cached dialogues are fetched by movie id. The header equals the movie name plus the dialogues suffix. After a fetch, the stored English column holds the parsed English text and not an image URL.